When an e-certificate is handled under request code 102, the result is set with an intent that carries "requestCode" 102. Pressing back afterwards sends plain RESULT_OK with no data, so the caller loses that information. The intent set for 102 should still reach the caller when the user leaves with back.

In the 102 branch, the activity puts "requestCode" 102 on an intent and calls setResult(Activity.RESULT_OK, intent). Later, onBackPressed calls setResult(Activity.RESULT_OK) with no data before super.onBackPressed(). The result set most recently replaces the earlier one, so the caller gets null data and cannot tell the 102 flow completed. Back is probably how the user usually leaves the screen, so the result that was prepared never arrives.

The smallest fix is to keep the intent in a nullable field when the 102 branch runs and pass that field to setResult in onBackPressed. If the 102 branch never ran, the field stays null, which matches today's plain RESULT_OK. I could instead drop the setResult call from onBackPressed, but that probably changes what other paths return. Tests should check that after the 102 flow, a back press returns data with requestCode 102, and that without that flow, back still returns RESULT_OK with null data.